Every Robolectric test class repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it and sets the API URL property, and an @After that stops it. This is easy to get wrong. The aim is one reusable, per-test way to start and stop the fake backend.

Today the shared helper file only offers startBackend() for the backend. It builds a BackendServer, sets API_URL_PROPERTY to whatever start() returns, and hands the server back. Each test class then stores the server in a lateinit field and writes its own @After to stop it. RestChainTest skips the helper entirely and does the same setup by hand. Teardown lives in each class, so a class that forgets @After probably leaves a server running. I'll replace the function with a JUnit ExternalResource that starts the server in before(), stops it in after(), and exposes the instance as server. Tests then just declare it as a @get:Rule field. I prefer a rule over a base class because these classes already differ in their setup, and a rule composes with whatever @Before they keep.

Every caller of startBackend has to move to the rule. RestChainTest must drop its own setProperty call, and its @Before keeps only the Koin module loading. Ordering matters here. Rule before() runs ahead of @Before methods, so GlossaryJobsTest's signIn in @Before still sees the property set. InAppJobsTest reads the running server, so it needs a getter that goes through backend.server. I'll also check that no other file still calls startBackend. The tests should confirm that each test gets a fresh server on a free port and that the server is stopped after each test.